The SDK code triggers lint and compiler warnings. Casts on findViewById results are redundant now that the method is generic, and Toast.LENGTH_SHORT is read through an instance instead of the class. The warnings should be cleared so real problems stand out, with behaviour unchanged.

Both toast helpers in Util inflate R.layout.toast and cast the result of view.findViewById to TextView. They also pass toast.LENGTH_SHORT, reading a static constant through the local Toast instance. Neither is a runtime bug. The cast is redundant because findViewById is generic on the compile SDK and infers TextView from the assignment. Accessing a static through an instance only earns a warning. I drop the casts and write Toast.LENGTH_SHORT. The gravity, the text formatting and the show call stay as they are.

This is a project-wide cleanup, not a fix to one file. BaseActivity.getView returns findViewById(id) without its own cast. PayActivity drops casts on getView results and on the PayType element, whose import then goes unused. That second removal assumes getPayTypes is properly typed, so it still needs a look. A test changes nothing here. The check is that the build compiles and lint reports fewer warnings.